The Robolectric screen tests write their screenshots into a "shots" folder at the project's working directory. That folder sits outside the build output, so clean builds never remove it, it is easy to commit by accident, and the test setup has to create it. Each test class also keeps its own copies of the same helpers: waiting on background work, writing a bitmap as a PNG, and drawing a view to a bitmap. The copies have already drifted apart. I want the screenshots to land under target/shots, and all test classes to share one version of these helpers.

Today SaveShareTest keeps a `shots` field pointing at a relative "shots" folder, and its setUp creates that folder. It has its own `waitFor`, which idles the main looper in 50 ms steps up to 200 times and then asserts the condition. It also has two `shot` overloads that draw a view into an ARGB_8888 bitmap and compress it into that folder. EffectsScreenTest and CollageEditorTest each carry near-identical copies. One makes the folder inside `shot`. Another writes through a string path. CollageEditorTest has its own polling loop in `waitForPhotos` and draws the sticker view by hand inside `pixel`. The copies are the same idea written three ways, and every one points at a folder the build does not own.

I plan to put these in one package-private helper class next to the tests. It will hold `waitFor` with the same 200 × 50 ms loop and final assert. It will hold `savePng`, which makes the parent folder, writes the PNG and returns the absolute path. It will hold `render`, which draws a view to a bitmap, and `shot`, which renders a view into target/shots. Because `savePng` creates the parent folder, SaveShareTest no longer needs the `shots` field or the `mkdirs` call in setUp. The other classes lose their inline folder creation in the same way. I considered a shared base class, but a static helper fits better. The tests already use static imports, and these helpers need no per-test state.

In SaveShareTest I will keep a small private static `shot(Activity, String)` that passes the decor view on to the shared one, because several call sites pass an activity. One consequence: a method declared in the class hides a statically imported method of the same name. So the dialog screenshot, which passes a view, has to call `TestSupport.shot` by its qualified name. That is why I statically import only `savePng` and `waitFor` here, not `shot`. The two other classes have no local `shot`, so they can import it and pass `getWindow().getDecorView()` themselves.

The saved-image copy needs some care. At present it deletes shots/saved.png and then calls `Files.copy`, which would throw if the target were still there. I will write the decoded `png` bitmap with `savePng` into target/shots instead. `FileOutputStream` overwrites, so the delete step goes away. The result is a re-encoded PNG, not a byte-for-byte copy of the app's file. That is fine for an image meant for a person to look at. The assertions about the saved file still run on the original. The loop that seeds "PhotoCollage_1" and "PhotoCollage_2" into the gallery folder shrinks to one `savePng` call each, with the same dimensions and names.

On edge cases: `savePng` calls `getParentFile().mkdirs()`, so it needs a file that has a parent folder. Every call site I am converting passes one, either target/shots or a folder under external storage. The folder paths stay relative to the working directory, as "shots" was. I also need to tidy imports afterward. `Canvas` goes from SaveShareTest, but `Callable` stays, because the `waitFor` call sites still build callables. In CollageEditorTest, `waitForPhotos` becomes a `waitFor` with a "size ≥ count" condition, followed by its existing `assertEquals`.

These are test files, so the check is that every test still passes with the same assertions. Screenshots should now appear under target/shots, and no root-level "shots" folder should be created. The timing behaviour of `waitFor` must stay identical, because the AsyncTask-driven save and effects flows depend on it.